The screen driver our Robolectric tests use to walk through the app differs from a phone in ways that block new tests. Opening a screen stops the one below before the new one appears. Closing a screen destroys it before its caller shows again. Paging a pager by step may leave the target page not yet in place when the next step looks for its views. Picking "the view in row n" only works for recycler lists, not classic list or grid views. I want the driver to follow a phone's screen order and handle these views, so the lineup and multiplayer flows can be tested end to end.

Today, when the driver sees a started activity intent with a component, it pauses and stops the top of the stack in one chain, then builds and sets up the new activity. When the top activity is finishing and is not the only one, it pauses, stops and destroys it in one go. Only then does it hand the result to the caller and restart and resume the caller. A real device does both in another order. On a new screen, the one below pauses, the new one goes through create, start and resume, and only then does the one below stop. On a finish, the closing screen pauses, the caller restarts and resumes, and only then does the closing screen stop and get destroyed. Code that saves in onStop or onDestroy, or reloads in onResume, can act differently under the wrong order. The lineup flow, where going back should leave a saved team, is probably such a case.

So I split the chains. For a new screen I keep the paused controller of the one below, set up the new activity, and then stop the one below. For a finish I pause the closing controller and take its activity so I can still read the result code and intent. I deliver the result, restart and resume the caller, and only then stop and destroy the closing one. The result is read through shadowOf(done) just as before, so nothing changes for callers that want a result. I remove finishing entries from the stack before I take the one below, as now, so I never pause a screen that is already leaving.

The pager step now assigns currentItem. After the first layout, that setter asks ViewPager for a smooth scroll, which runs over frames. Under Robolectric the target page may not be settled when the next step looks for a view on it, such as a bullpen list on page 1. Calling setCurrentItem with smooth scroll off jumps right away, which is what a test step means.

findAt walks up from the shown views to find a RecyclerView ancestor, and otherwise falls back to the n-th shown view. For a ListView or GridView, that fallback gives the wrong row whenever rows are recycled or off screen. I widen the ancestor check to AbsListView as well. I scroll with setSelection instead of scrollToPosition and keep the same forced measure and layout. I take the row as the child at n minus firstVisiblePosition, not through findViewHolderForAdapterPosition. getChildAt returns null when the index is out of range, so a missing row still yields null instead of throwing. The import for AbsListView goes in.

Tests should pin down this behaviour. The lineup test reorders batters, switches to page 1 with "pager=1", reorders relievers, goes back, and checks the saved team. That covers both the pager jump and the finish order. The multiplayer tests walk through account, lineup, game and rankings screens. Any tests that currently depend on the old stop-before-show order still need a look.